In the PNR status result screen, several catch blocks name their exception variables e1 and e2. The numbers carry no meaning and suggest a relationship between the blocks that does not exist, which makes the error-handling and source-failover code harder to read. Give these variables a plain, consistent name, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Three handlers in PnrStatusResult use numbered exception names. The onCreate setup catch uses e2 and puts e2.getMessage() into the "device_error" analytics bundle. The generic catch in the source-1 response handler uses e1. The JSONException catch in the source-2 handler uses e1 and calls e1.printStackTrace() before applying the PNR_flag fallback rule. Each block is its own scope, so the numbers were never needed to avoid a name clash. I'll rename all three to e and update the two uses, getMessage and printStackTrace.

Before renaming, I need to confirm that no enclosing scope in these handlers already declares a variable named e. Java rejects a catch parameter that shadows a local, so the compiler would catch a clash, but checking first avoids surprises. The analytics keys, the event name and the failover comparisons against pnrFlag do not change. There is nothing new to test. A build check confirms the rename is complete, and the existing behaviour of the device_error logging and the flag switching should stay exactly as it is.